The student organization tests in OrganizationTest are out of step with the app's current behaviour, so they fail or fall through. The organization search now shows a dialog saying there is no location fix, and confirmation dialogs label their button 确定, not OK. The tests should match this again so they keep guarding collect and discount flows.

Right now the collect test returns to the main screen with two backs and then taps rb_main_user. The discount test confirms with "dialog:OK". Both assumptions have gone stale. Each time the organization search shows, it raises a dialog saying there is no location fix. Each of those dialogs eats one back press, and by this point in the collect test the search has shown twice. So two backs now only close the dialogs, and the user tab is never reached. The confirm button is labelled in Chinese, 确定, so a step looking for "OK" finds no match.

I'll add two more backs, four in total, with a comment saying why. Dismissing the dialogs more directly would tie the test to dialog internals, and counting backs keeps the steps readable. I'll switch both discount confirmations to "dialog:确定". The toasts and the single discount_apply row must still hold. The same drift affects ClassTest, TopicListsTest and MainTabsTest, so they get the same adjustments.